In the transaction history screen's time picker, a user who taps the end date and then switches to the month tab should get the whole of that month when they query. The header should then read the month, such as "2024年05月", not a day range. No automated check covers this path today, so it could break unnoticed. The path needs to be covered by a test.

This change only adds a test to WalletTest. The popup's behaviour lives in other code, which I still need to look at. To keep the test short, I want a small helper. It opens the time popup by clicking activity_transaction_date and takes the content view from Robolectric's latest popup window. It then clicks the given field ids in order and presses dialog_transaction_query. With no taps, the helper is a plain query. That lets the same helper set a known starting state and then drive the month case.

The test logs in a fresh account and builds TransactionActivity. It first queries with no taps and waits until activity_transaction_datetime reads today + "至" + today, which confirms the default range. Then it taps dialog_transaction_end, so the end date is in focus, and dialog_transaction_right, which I take to be the month tab. After querying, it waits for the header to equal the current month in the "yyyy年MM月" format. The edge case to pin down is the order: the month choice comes after the end field is focused, so any state left over from editing the end date must not win over the month. Both expected strings come from new Date(). That is probably fine, though a run that crosses midnight could flake.